The course content list has three small problems. A folder row's summary of content counts can end with a stray ", ". Rows with no thumbnail can keep a click handler left over from a recycled row, so tapping them does something unexpected. Opening a quality dialog before any video row has been bound crashes the app, because the dialog binding does not exist yet. All three should be fixed: counts text should read cleanly, thumbnail-less rows should not respond to stale clicks, and quality dialogs should work at any time.

The counts string for a row is built by appending each non-empty count with a separator. The tests part, which is added last, has no trailing ", ". So when there are no tests, the text ends in ", " if the earlier parts add one. I could rework how the string is joined, but I don't see all the earlier appends. Trimming a trailing ", " just before `setText` covers every combination with little risk.

In the thumbnail branch, a click listener is set on the root only when a thumbnail exists. RecyclerView reuses holders, so a holder that once showed a thumbnail row keeps that listener after it is rebound to a row without one. Setting the root listener to null in the no-thumbnail branch clears it.

`getQualityBinding` throws `IllegalStateException` while `qualityBinding` is null. The field is only set in the video bind path, which re-inflates it each time a video row is bound, so any dialog opened before that point crashes. I could make callers check first, but every quality dialog path goes through this getter, so the getter should inflate lazily with the adapter's `context`, store the result in the field, and return it. The video bind path still overwrites the field afterwards, so dialogs still get the most recently bound row's binding. I'll update the comments that describe the old throwing behavior. Tests should cover: the counts text when the tests count is empty or "0" (no trailing separator); rebinding a recycled thumbnail holder to a thumbnail-less row leaves the root without a click listener; and calling `getQualityBinding` before any video bind returns a non-null binding and returns the same instance on later calls.